MsRadioButton is an empty shell today. Its constructors create no widget, getValue returns null, and setSelected, setValue and setVisible do nothing. Dialogs built on it cannot show a radio choice or read one back. It should become a working radio button inside its panel, like the check box and text fields.

Right now every method body except getValue's is empty. getValue returns null, so any dialog that reads a radio button's state will fail or see nothing. MsComponent now holds a real Swing component and a view. Its protected constructor takes the panel and the JComponent, wires AbstractButton action events back to the panel, and provides setVisible on the view. So the natural fix is what MsCheckBox does: pass a new JRadioButton with the given text to super. The no-argument and panel-only constructors then just chain with a null panel and an empty text.

getValue wraps isSelected in an MsBoolean. setValue has to tolerate null, so I treat a null value as false rather than throwing. I keep a setVisible override that only delegates to super, because callers may still expect the method on this class. Grouping via MsButtonGroup probably needs its own look. A test should check that setValue(null) deselects, that setSelected and getValue round-trip, and that a click reaches the panel's actionPerformed.